The feed tests assume each video lasts 60 s. That is wrong: the backend's first episode of the first series runs about 102 s. The auto-next check needs a longer wait so the test stops breaking. The tests should also pin down that the heart starts empty before it is tapped, and that after the user backs out of the auto-opened next episode, the ended video does not open the play page again.

Today the auto-next test in FeedTest opens an episode and backs out to pages/index/index. It then waits 61000 ms and expects pages/playPage/index showing "EP2", with useVideo at DR1001, episode 2. The 61 s comes from assuming 60 s videos. The backend's episode 1 of the first series is longer, about 102 s by the comment in ModulesTest, so the ended event has not fired yet when the route is checked. I'm raising the wait to 104000 ms, just past the real length. That is one second longer than the 100 s plus 3 s timing ModulesTest now uses. I'm keeping the wait rather than polling the route, to match how the other tests are written.

There are two more edges worth pinning down here. First, after going back from the auto-opened EP2 and waiting 5 s, the route must stay pages/index/index. A feed video that has already ended must not fire its ended handler again and reopen the play page. Second, in heartFavouritesAndUnfavouritesTheSeries, I'll check that the first item shows the empty heart, iconsc2.png, before the tap. That way the later check for the filled heart, iconsc1.png, actually shows a change.